The featured match view holder still uses cryptic one-letter calls. It calls ScreenUtils.d() for the screen width, and it builds Glide options with h(), c(), m(), i() and y(). Its density and debounce-click helpers also come from packages the other featured and goods holders no longer use. We want this holder to use the readable, standard API names and the same shared helper packages as its sibling adapters. The layout and image behaviour should stay the same, so the code is consistent and easier to maintain.

Right now FeaturedMatchViewHolder computes itemWidth as ScreenUtils.d() minus DensityUtil.dp2px(53.0f). It imports DensityUtil from a bare density package and setDebounceClickListener from util. Its RequestOptions chain reads h().c().m(...).i(...), and the Glide request attaches FeaturedTitleLoadListener through y(). The sibling adapters, MatchBannerAdapter and FeaturedMatchAdapter2, are moving to centerCrop(), dontAnimate(), placeholder(), error() and app.util2.setDebounceClickListener. So this holder is the odd one out. I read the short names from those siblings and the goods holders: h→centerCrop, c→dontAnimate, m→placeholder, i→error, d→getScreenWidth. The only new one here is y, which takes our load listener. I'll treat it as listener(), since that is a Glide request method that accepts a RequestListener.

I'm swapping names rather than wrapping the old calls in a local helper, because the aim is to match the other files. DensityUtil moves to app.display, where the other holders now import it. Its dp2px call stays the same. The itemHeight arithmetic, including the truncating division by 32, stays untouched, so sizes on a given screen should come out identical. The ordering of placeholder, error and the ic_launcher_background drawable also stays the same. What still needs a look is whether the new imports resolve and whether any remaining callers in the module use the old density or util packages. A check should pin down that itemWidth and itemHeight match the earlier values for a sample screen width. It should also confirm FeaturedTitleLoadListener is still invoked on load.